Several presenters depend on StringResolver2 for string and resource lookups. These include HfcPlanInfoPresenter, the upsell and plan cards, ParkingPresenter and ServiceSchedulingPresenter. The codebase is consolidating on ResourceProvider as the single resource abstraction. Until these classes accept it, callers and tests have to supply two different resolver types. The presenters should take ResourceProvider, and their behaviour should otherwise stay the same.

HfcPlanInfoPresenter currently keeps a private final StringResolver2 named resourceUtil. It receives this through its long constructor and uses it for string lookups. The constructor's other parameters are EventBus, HfcInfoProvider, IntentLauncher and the rest, and none of them need to change. The same pattern appears in InfoBlockButtonPresenter, KeyFobUpgradePresenter, NoPlanUpsellCard, ParkingPresenter and ServiceSchedulingPresenter. SafetySecurityPlanCard also has it, and it forwards the resolver to its PlanInfoPresenter superclass, so that superclass probably has to accept ResourceProvider as well. The fix is to change the field and constructor type and leave the names and parameter order alone. I prefer this to wrapping one type in an adapter, which would keep two abstractions alive. Keeping the order means existing construction sites only need to pass a different object.

I still need to check a few things. ResourceProvider must expose every method these presenters call on resourceUtil, with the same return semantics, especially for missing resources. Every place that constructs these presenters, whether through DI modules or direct calls, has to be updated. Tests should confirm that each presenter still resolves the same labels, such as the call-advisor and visit-OnStar button strings, when handed a ResourceProvider fake.